On the booked-items screen, one request uses a per-attempt socket timeout of 999 × 10000 ms (about 2.75 hours), so a stalled network leaves the user stuck with the dialog indefinitely. It should fail within a few seconds, consistent with the list request.

In FragmentMyBooked, this request builds a DefaultRetryPolicy with socketTimeout set to 999 * 10000, which is 9,990,000 ms per attempt, plus Volley's default retry count and backoff multiplier. When the server never answers, the error path that switches the dialog view (dialog.changeView(1) sits nearby) is effectively never reached, because the request just hangs. The comment only spells out the 9,990,000 ms arithmetic and says nothing about the list request.

I'll set socketTimeout to 6000 and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT as they are, so retries and backoff still add time on top. I'm not adding a shared constant because this is the only code file I'm touching. It's worth checking that the server finishes this operation in under six seconds, because otherwise a slow but successful call could be retried and sent twice. A test should assert that the request's retry policy reports a 6000 ms current timeout.